The lambda parameter in the close button's click handler in CompletionCelebrationActivity is called `value`. That name suggests a data value, but the parameter is the clicked View. Give it a clear name, in line with the wider cleanup of vague or one-letter names across the activities, so the screen code reads more easily.

In CompletionCelebrationActivity the "FECHAR" button is built in code. Its click listener is a lambda whose parameter is named `value`, and the body only calls finish(). The parameter is the View passed to onClick, so `value` misleads anyone reading the code. The same cleanup also renames short or vague names in other activities: `b`, `p`, `t` and the button named `view` in ArrivalAlertActivity become descriptive names there. In this file I rename the lambda parameter to `view`.

I could also write `v`, which other handlers in the project use. But the aim of the cleanup is readable names, and nothing else in this scope is called `view`, so there is no clash. The parameter is never used, so behaviour does not change: the button still calls finish(), and the layout and the voice message on first creation stay the same. No new test is needed. Any existing UI check that the close button finishes the activity should keep passing.